The scan entry on the Home tab and the one on the Mine tab do the same thing: send a guest to login, or check a logged-in user against the blacklist and then open the scanner. Today each tab has its own hand-written copy of that flow, so the two can drift apart. The scan behaviour should live in one place and be shared, with no change in what the user sees.

HomePresenter.scan and MinePresenter.scan are line-for-line the same. Each checks UserManager.isLogin and sends a guest to LoginActivity. For a logged-in user it shows MyMainActivity's loading view and calls "/fr/user/isBlack". On success it dismisses the loading view and opens ScanActivity, and on failure it only dismisses it. Any fix to how the loading view is handled would have to be made twice. The Mine copy's comment already states one such rule: the loading view must never stay up after the check ends.

MinePresenter.scan already owns this logic, so I move its body into a static scan that takes the fragment. The instance method delegates to it with getView(), and HomePresenter.scan calls the static one with its own view. I prefer this to a new shared helper class because it keeps a single owner and adds no file. Home then drops its imports of MyMainActivity, ScanActivity and LoginActivity. The static method needs the support Fragment import. The callbacks capture the view as a final parameter instead of calling getView() late, so they act on the fragment that started the scan. The cast to MyMainActivity stays, and both tabs probably live in that activity. A test should check both tabs: a guest goes to login, success opens the scanner, and failure only clears the loading view.